FileUtils carries its own copies of two routines that the app already has elsewhere. One turns a digest into lower-case hex, which MD5 also does. The other writes a bitmap as a JPEG at quality 100, which BitmapUtils also does. Keeping two copies lets them drift apart. FileUtils should reuse the shared code while its callers see the same behaviour, including an IOException when a write fails.

Today the file-hashing method in FileUtils builds the hex string itself, two lower-case digits per byte with Character.forDigit. MD5's string hashing does exactly the same inside its own method. I am pulling that loop in MD5 out into a public static toHex(byte[]), which MD5 then uses for its own string hashing. FileUtils imports com.brasavia.utils.MD5 and returns MD5.toHex(md.digest()). The output stays byte-for-byte the same, and the catch that returns "" is unchanged.

For saveBitmap I am giving the write to BitmapUtils.saveFile. The doc comment already promises a JPEG at quality 100 with parent folders created. I still need to confirm that saveFile really does create the parents and uses that format and quality, so the comment stays true. saveFile reports failure through a boolean, so I turn a false result into IOException("cannot write " + path). That keeps the throws contract for callers. A null bitmap is still a silent no-op. A test should check that the file hash hex is unchanged for a known input, and that a failed save throws.